The login error listener in StartActivity, like the other error listeners, is built against an in-project volley Response type with an unclear one-letter callback, a(). It should plug into the standard Volley library's error-listener contract instead, so requests built on that library can use it directly.

Right now LoginErrorListener implements com.selrirex.volley.Response.a and overrides a(), a no-argument method. When it fires, it starts MainActivity from startActivity.context with flag 0x4000000 and finishes StartActivity. In effect, a failed login request still sends the user on to the main screen. That behaviour is meant to stay exactly as it is. Only the contract changes: the class should implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The error argument goes unused, because the body never depended on any details of the failure.

I could wrap the local interface in an adapter, but that keeps two parallel APIs. The other error listeners move to com.android.volley the same way, and the listeners in other files and the code that builds these requests probably need the same switch, which is worth checking. A test should confirm that calling onErrorResponse with any VolleyError, including one with no network response, still starts MainActivity with that flag and finishes StartActivity.